The click listeners set and compare view visibility using raw integers: 0 for visible and 8 for gone. Because of this, comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" are needed to explain the code, and anyone reading a condition like `getVisibility() != 0` has to decode it in their head. Across the invoice-manual listener and the related screens, every visibility check and assignment should state its intent by name. Behaviour must stay exactly as it is today.

In this listener, a click on the wait layout checks `waitGroup.getVisibility() != 0` and then calls `waitLayout.setVisibility(8)`. So the wait layout hides only when the wait group is not visible, and it stays up while a wait is in progress. Another branch hides `iiButtonLayout` with 8. It then shows `buttonLayout`, `imItLayout` and `ihGroup` with 0, in that order, before `showPrompt` with `R.string.s_manual_prompt_2` and 3000L. None of this is wrong. It just needs the comment to be understood. I'll swap in `View.VISIBLE` and `View.GONE`, which hold those same values. The compiler inlines them, so behaviour and call order stay the same.

The inequality has to stay an inequality against VISIBLE. I must not rewrite it as `== View.GONE`, because an INVISIBLE wait group (4) currently counts as "not visible" and lets the layout hide. `View` is already used here through `View.OnClickListener`, so the constants need no new import. I'll leave the surrounding comments in place. They still describe what the code does, even if they now read a bit redundantly.

The same pattern appears in the other click listeners, and they should be converted together for consistency. Those are the scan-invoice, joint, invoice-prize, backup, currency and editor listeners, plus others still to check. In the editor listener the toggle becomes `== View.VISIBLE ? View.GONE : View.VISIBLE`, which keeps its rule that anything not visible becomes visible. I should look for any remaining literal 0, 4 or 8 passed to `setVisibility`. This change is a pure rename of values, so there is no new behaviour to test. At most, a test could confirm the wait layout stays visible while the wait group is visible, and becomes gone otherwise.